DataLoader only accepts request parameters as a HashMap. That applies to execute, encodeParams, buildCacheKey and the params field. Callers who hold parameters in any other Map implementation must copy them into a HashMap just to make a request. The loader should accept any Map of string parameters, so callers can pass whatever map they already have.

Right now DataLoader declares its params field, buildCacheKey, encodeParams and the params argument of execute as HashMap<String, String>. None of these needs anything specific to HashMap. encodeParams checks isEmpty and builds a string from the entries, and buildCacheKey just appends that string to the URI. So the concrete type is an arbitrary restriction that leaks into every caller. I'll widen all four spots to Map<String, String> and replace the HashMap import with Map. Existing callers that pass a HashMap, such as the application's festival request with new HashMap<String, String>(), keep compiling unchanged.

One thing to keep in mind is that the cache key depends on the order in which the entries are iterated. With arbitrary maps, two maps with equal contents but different iteration order would give different keys, so sorting may be worth a look later. I'm also keeping the behaviour of an empty map, which adds nothing to the key. Any subclasses or overrides of encodeParams elsewhere probably need their signatures updated to match. A test should check that a non-HashMap map gives the same key and encoding as an equal HashMap with the same order, and that an empty map returns the plain URI.